The attendance-change screen sends the wrong images. Replacing a photo in a slot still uploads the old one, and clearing a slot by long-press does not remove a newly picked photo from the upload. Long-pressing the same server image twice sends its id twice for deletion, and the long-press also seems to fire a normal tap. The back button's result code may not reach the caller. Camera photos can overwrite each other because their names skip hours and minutes. The saved-photo stream is never closed, and each submit leaves a request queue running. Each slot should upload exactly what it shows.

Today the activity keeps a flat imgList of new files and a delImgs list of server image ids. In onActivityResult both the gallery branch and the camera branch simply append a File to imgList. Nothing records which of the four slots the file belongs to, even though chooseImage is set before the picker opens. Picking twice for slot 1 therefore leaves both files in imgList, and both go out as "imgs" multipart parts. The long-press handlers reset the ImageView to the upload placeholder and add the server id. They never touch imgList, so a freshly picked photo that the user "deleted" is still uploaded.

To fix this I need a slot-to-file mapping next to imgList. A Map<Integer, File> keyed by slot number fits, and a small helper setSlotFile(slot, file) keeps imgList in sync. When a file is given, it puts it in the map, removes whatever file it displaced from imgList and adds the new one. When null is given, it removes the map entry and drops that file from imgList. I keep imgList itself because the multipart request already reads from it, so the upload code needs no change. I could rebuild imgList from the map just before sending, but keeping both updated in one helper is the smaller step. The picker paths call setSlotFile(chooseImage, ...), and each long-press handler calls setSlotFile(n, null).

delImgs has a similar problem. Each long-press on a slot that maps to a server image adds imgs.get(n-1)'s id again, so repeated deletes send duplicates in delImgs.toString(). I guard each add with a contains check. The onLongClick method returns false, which means the long press is not consumed and the normal click probably fires too and reopens the picker. Returning true stops that.

A few smaller issues sit in the same file. In the back-button case finish() runs before setResult(10002, ...). The result is probably captured when finish is called, so I move setResult ahead of it. The camera file name uses "yyyyMMddssSSS" without HH and mm, so two photos taken in different minutes can collide and overwrite each other. The comment also describes that gap, so I update the comment along with the format. The FileOutputStream that holds the compressed bitmap is never closed; a finally block that closes it and ignores close errors covers the normal path and the swallowed-exception path. Volley.newRequestQueue is created on every submit and never stopped. I make the queue final and call stop() in both the error and the success listener, so its threads don't pile up.

Edge cases: if the gallery cursor or the camera save fails before setSlotFile runs, the slot keeps its previous file. That is acceptable. Deleting a slot that only ever showed a server image calls setSlotFile(n, null), which finds no entry and leaves imgList alone. A slot can hold both a server image marked for deletion and a new file, and the two stay independent. Clearing a slot and then picking again works because the map entry was already removed.

Tests should pin down a few behaviours. Picking twice for one slot leaves one file in imgList. Picking and then long-press deleting leaves none. Deleting a server slot twice yields one id in delImgs. A long press does not trigger the click handler. The back button delivers result 10002. Camera file names include hour and minute.